The view classes built on ActivityWrapper still cast the result of getActivity() to Activity, and BasicInfoView also casts each element it reads from hotspotTags to HotspotTag. These casts are redundant noise and the compiler or lint flags them. They should go from all the affected views, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Each view constructor (BasicInfoView, BasicMoreView, DianpingView, DataCountView, DishAddView, CheckView) assigns activity from an explicit (Activity) cast on activityWrapper.getActivity(). That method probably already returns Activity, possibly through a generic parameter on the wrapper, so the cast does nothing. In BasicInfoView two loops pull HotspotTag objects out of hotspotTags with a cast. One loop sets typeText from the tag whose id matches basicInfo.getTagId(), and the last match wins. The other sets basicInfo's tag id from the tag whose name matches the trimmed type text. The list is probably declared as List<HotspotTag>, so those casts are redundant too. I still need to confirm both declarations.

Dropping the casts changes only the source, not the runtime behaviour. If either type were raw, removing the cast would stop compilation rather than quietly change meaning. The same pattern probably shows up in more views, so I'll sweep for it. A clean compile plus the existing screen behaviour is enough to verify the change.